The complaint use cases build CommonComplaint with different, inconsistent parameter names, and the claim-object models name their identifiers differently as well (chronicId, chooseId, commentId). The complaint model should expose one uniform set of field names so every use case can build a complaint the same way.

The chronic use case currently fills CommonComplaint through complaintTargetDomain, complaintTargetType, complaintReason and complaintTarget, and passes the ID to ClaimObjectChronic as chronicId. Other use cases use different names for the same slots: complaintTargetApps/claimModel in some, target/type/reasonType/claimObject/text in the group-chat case. It looks like the complaint model evolved in several places and the call sites drifted with it. I'm settling on one vocabulary: application, claimType, reason, target, comment, blockType. The claim objects will take a plain id, and text for comment bodies. The values stay the same apart from the group-chat owner id becoming a Long; otherwise only the named arguments change.

CommonComplaint and each Claim* class must be renamed to match, and every use case updated together, otherwise the named arguments won't compile. ClaimObjectChronic's field rename probably also changes how it serializes, so the request payload needs a look. A test should check that the sent complaint still carries profileId, the chronic id, description, video and photo in the right fields.